The chi-square window picks the wrong test. When the Homogeneity option is checked in its menu, it runs and titles the analysis as a test for independence, and it does the reverse when the option is unchecked. Users get the test they did not ask for. The menu state should select homogeneity when checked and independence otherwise.

In ChiSqAnalysis, mode is set right after the menu is built. A table with a single column and more than one row is always GOODFIT. Otherwise the code reads menuTool.getState(HOMOG) and maps true to INDEP and false to HOMOG. That is inverted. The comment above it also says the HOMOG state "selects independence", which matches the inverted code rather than the menu's meaning. The title label is built from mode, so the header shows the wrong name too.

The fix is to swap the two branches of the ternary so a checked HOMOG gives HOMOG, and to correct the comment. The goodness-of-fit branch stays untouched. Whatever handles later toggles of that menu item probably needs a look, to make sure it agrees with this mapping. A test should build a multi-column table with HOMOG checked and unchecked, and assert both mode and the title text. A one-column table with more than one row should still give GOODFIT in either state.